Two problems in the dispatching Gantt need fixing. First, when a labor's last work assignment is double-booked (flagged ERRVAL=8) and its travel to the end location is therefore skipped, the end location point is not drawn. It should still appear, alongside the start location. Second, if a dependency link between two activities is added, removed and then added again before saving, the link is not saved as added. The net result of that sequence should be one added link and no deletions. Both cases should be covered by tests.

In the Gantt loader, travel to the end location is probably skipped when the last assignment carries the double-booking error, ERRVAL=8. The end point seems to be emitted only together with that travel leg, so skipping the travel drops the point too. The start and end points are location markers, and they should not depend on whether a travel bar is drawn. The fix is to emit the end point whenever an end location exists, even when the travel leg before it is skipped. I want to check that the start point does not have the same coupling. The test reuses the existing GANTT fixture and marks W1 with ERRVAL=8. It also moves the non-work activity to 09:00 with ERRVAL=8 so that it overlaps. It then asserts that the loaded project's "GGanttPointsIDs" is exactly ["S1","E1"].

For links, ConstraintChangesCollector gathers ConstraintInsertedEvent and ConstraintRemovedEvent into added and deleted collections. A removal of a link that is still pending as added probably cancels it, which is correct. The re-insert after that is where it likely goes wrong: either it is ignored or the link also remains in the deleted collection. The cleaner rule is to track a net state per link. A pending removal that is followed by an insert should cancel the removal and mark the link as added again. Only links that existed before the session should ever land in the deleted collection. Links should be matched by their activity pair (from W1 to W2) rather than by object identity, because the UI may build a new Constraint object on re-insert. Checking that would need its own test.

The unit test builds two Activity objects, W1 and W2, and a Constraint between them. It fires insert, remove and insert on the collector, then asserts that getAdded() has size 1 and that getDeleted() is empty.